The error handlers in the students-list presenter check connectivity by calling `isNetworkAvailable()` as an extension on the activity. That no longer matches how the project's shared network check is called. Align both handlers with that shared helper. Failures must still show the system-error text when the device is online and the no-network text when it is offline.

Both error callbacks, in `getStudentsData` and `getJiGouStudentsData`, pick their message with `view.activity.isNetworkAvailable()`. The parent `JiGouTeacherPresenter` and `AddOrChangeAddressPresenter` are moving to the plain `isNetworkAvailable(activity)` form, which `NewSelfCenterPresenter` already uses. The coach presenter imports that from `com.lornenex.netlib.net.util`. The receiver-style call here probably stops resolving or points at a different helper. Either way, this file should use the same call as its siblings. I'll switch both sites to pass `view.activity` as the argument and leave the branch logic unchanged. I'm not adding a local wrapper, because the other presenters call the helper directly.

I still need to check that this file imports the top-level function and no longer relies on the old one. The message choice, the trailing `?: ""` fallback, and the `hideProgress` and log calls all stay as they are. A test should pin down that, with connectivity available, `showErrorMessage` and `showJiGouErrorMessage` receive `common_syserror_exc`, and that offline they receive `no_net`.